When I open a place from the places list, or leave the places or map screen in any other way, and then come back, the search box in the action bar is gone and typing a query no longer filters anything. Search only works the first time the screen appears. It should be available and working every time the list or the map is visible, including after returning from another screen.

Right now PlaceListFragment shows search and registers itself as a search listener in onActivityCreated. onPause undoes this: it hides search and unregisters the listener, and its comment even says it undoes the registration made in onActivityCreated. The two are not symmetric. onActivityCreated runs once, but onPause runs each time the fragment leaves the foreground. After the first pause nothing turns search back on, so onResume leaves the fragment without search. MapFragment has the same pairing and the same fault.

The fix I choose is to move the setShowSearch(true) and registerSearchListener(this) calls into onResume, so they mirror onPause exactly. onResume also runs when the fragment first appears, so first-time behaviour stays the same. I move the calls rather than copy them, because running them in both onActivityCreated and onResume would register the listener twice on first start. The cast to BaseSlidingSherlockFragmentActivity stays, and so does its warning comment. onActivityCreated then only calls super.onActivityCreated(savedInstanceState) and obtainData(). I fix onPause's comment and apply the same move in MapFragment. A test should open the places screen, leave it for another activity and come back, then type into the action-bar search and check that the query still reaches the list. The same check should run for the map.